In the verification window, two things go wrong with the property list. A comment typed for a property never reaches the saved properties file, most visibly for a row just created with Insert. And after Remove, Check can verify a property other than the one highlighted in the list. Saving should write exactly the comment shown for each row, and Check after a removal should use the row that appears selected. Otherwise users lose their notes and get results for the wrong formula.

The comment editor updates nothing when the user types in it. Whatever it holds is not copied into the QueryFile at the selected index in propertyList, so Save Properties writes the stale comment. The fix is a modify listener on commentEditor that sets the comment on propertyList.get(overviewList.getSelectionIndex()) and marks propertyIsNotSaved. The query editor probably already works this way, so I am matching it rather than reading the editors back at save time.

That listener makes the order of the Insert handler matter. Today it adds the blank row to overviewList, selects it and calls setText on both editors before the new QueryFile goes into propertyList. setText fires modify listeners, so at that point the selected index still points at the old property in propertyList, and its comment, and probably its query, would be overwritten with a blank. So I will add the QueryFile to propertyList first and only then update the list widget, the selection and the editors.

For Remove, the handler declares a local int selection, which hides what is probably a field that Check reads. I will assign the field instead. Because the handler then moves the selection to a neighbouring row, I will read overviewList.getSelectionIndex() into the field again at the end, so it matches the row actually highlighted. Two tests should cover this. One inserts at row 2, types a query and the comment "bounded", saves, and checks that demo.mtl ends with that entry followed by the "second" property. The other selects row 2, removes it, clicks Check, and expects "A[] not deadlock" in the results.